Several helper methods store a computed value in a local variable and then return that variable on the very next line. This adds noise and trips static-analysis warnings. In the packet-id helpers, one variable even has a name that does not match what it holds. The goal is to tidy these methods so each returns its expression directly. Behaviour and return values must stay the same.

In this file there are three helpers: determineObvatoPndPacketId, determineFleetManagementPacketId and determineClientDataTunnelPacketId. Each copies two bytes from a fixed offset, reverses them with revertByteArray, and masks both with 0xFF. It then combines them into an unsigned 16-bit int, assigns that to a local and returns the local. The local adds nothing. In the client-data-tunnel method it is also called fmId, which is misleading, since the value is a CDT id. Returning the expression directly drops the redundant variable and the wrong name together.

I only want to inline the variable, not reshape the byte handling. Merging the three near-identical methods into one offset-parameterised helper would be tempting, but that is a larger refactor than this cleanup calls for. The same pattern gets the same treatment elsewhere, for example toMap in CdtPacket, the DAO insert, StringUtils and TransportManager. Inlining keeps the order of evaluation and the types, so the masking and unsigned result stay the same. Existing tests of the id parsing should pass unchanged. If I add a test, it should feed bytes with the high bit set and confirm the id comes back non-negative with the bytes in the reversed order.